In the About Us screen, fetching the Facebook page's like count opens an HTTP connection that is never closed. This happens whether the request succeeds or fails. Each fetch can leave a connection and its socket behind. The connection should always be released once the like count has been read or the request has failed.

In fetchLikes, an HttpURLConnection is opened to read the like count. The request sits inside a try block that catches a JSON parsing error, logged with DebugLog.logException, and an IOException, logged with a warning. No path calls disconnect. On success and on every error path the connection object is simply dropped, which probably keeps sockets or pooled resources tied up longer than they should be. Calling disconnect at the end of the try body would miss the exception paths. I want the release in a finally block so it runs whatever happens.

For the variable to be visible and definitely assigned in the finally block, urlConnection has to start as null. The null check also covers failures that happen before the connection is opened, such as a bad URL. likeCount stays -1 on failure and the method's return value does not change. A test should confirm that disconnect is called after a successful parse and after an IOException, and that a failure before the connection is opened does not throw.